The load-timeout Runnable in uub825_2 reads and writes GiftSubFragmentV2's mDataStatus and mPackageGiftInfo fields directly. The fragment now exposes that state through accessors, so this code should go through them. The timeout behaviour for a still-loading fragment must stay exactly as it is.

When this Runnable fires with a GiftSubFragmentV2, it checks that the fragment is added, not detached, and still in DataStatus.LOADING. If so, it marks the status LOAD_FAIL, then reads mPackageGiftInfo and refreshes only when that collection is null or empty. All of this goes straight at the fragment's fields. That ties this class to the fragment's field layout, and it breaks once those fields are no longer directly reachable, for example if they become Kotlin properties that compile to getMDataStatus, setMDataStatus and getMPackageGiftInfo.

I'll swap each field access for the matching accessor and leave the conditions, order and null/empty check alone. I should confirm those accessors really exist on GiftSubFragmentV2 with those exact names. I also need to look for other direct uses of these fields elsewhere. A test should pin down that a loading, attached fragment moves to LOAD_FAIL, and that an already-finished load is left alone.